The intercom entity's property setters, and the similar setters in the open, smoke, motion, light and Teplolux device classes, need to keep compiling and keep writing to the device's custom data. Each setter currently returns whatever the custom-data write helper returns. This probably breaks as soon as that helper gives back a value instead of Unit. Every setter should behave exactly as it does today: it stores the value under the same key and the getter defaults stay the same. The reason is that these wrappers are how every device field gets persisted.

IOTIntercomEntity wraps a Device and exposes intercom fields as Kotlin properties backed by p.customData. Each getter reads a key through safeGet, and all but status, live_snapshot_url, rtsp_url, sipAccountProxy and sipAccountExUser apply a fallback. intercomId and geoUnitId fall back to 0, notify to true, model to "iot_relay", geoUnitShortName to "", and isFaceDetection and isWebRtcSupported to false. Each setter is an expression body that forwards straight to safeAddProperty. In Kotlin a setter must have type Unit, so an expression-bodied setter only compiles while the expression it returns is itself Unit. The setters therefore quietly depend on the return type of safeAddProperty.

That dependency is the problem. The same expression-bodied pattern appears in OpenProperty, SmokeProperty, MotionProperty, LightProperty and TeploluxDeviceEntity. Any change that makes safeAddProperty return something, such as the object for chaining or a success flag, probably turns every one of these setters into a type mismatch at once. I still need to check the helper's current signature to confirm which return type triggers it. Either way the setters should not carry that coupling.

The fix I want is to give each setter a block body that calls safeAddProperty as a statement and discards its result. The code suggests two other options. I could wrap the call with Unit or add ".let {}" to keep the one-liner, but that is noise repeated dozens of times and still reads as if the result mattered. I could also change the helper back to return Unit, but that reverses whatever motivated its signature and affects unrelated callers. A block body is the plain Kotlin form and states that the write is a side effect. I will apply it uniformly in every class that uses the pattern, not just the ones that fail first, so the codebase has one style.

Behaviour must not move. Every key stays as it is. That matters most where the Kotlin name differs from the stored key: isWebRtcSupported writes "webrtcSupported", ownerId writes "ownerID", and power writes "power_on". The Teplolux keys with colons, such as "air:selected", also stay. Nullable properties like intercomId, status, notify, openNow, smokeFailure, lightFailure and isMoveIisChangedNow still pass null through to safeAddProperty. I am not changing how null is stored. Getters, and the light unit fallback chain from "lightUnit" to "unit" to "lux", are untouched. The same round of work also touches IntercomUIConverter, which reads these properties, so I should recheck that it still compiles against them.

A test should set and then get each property on a fresh Device and assert that the value round-trips through the exact key. It should read customData directly for the renamed keys. It should also assert the getter defaults on an empty customData, and check that assigning null to a nullable property matches what safeAddProperty does with null today. A compile-level check that the setters accept any safeAddProperty return type covers the original breakage.